In BitmapLoader, the width and height checks compare against the bare literal 2147483647. Readers have to recognise this as the largest int value. The bounds should state that intent directly so the code reads clearly, with no change in behaviour.

Right now, when BitmapLoader reads a view's width or height through the fallback path, it casts `value` to Integer. It accepts `mWidth` or `mHeight` only if the value is above zero and below 2147483647. Only then does it assign `viewWidth` or `viewHeight`. That literal is exactly `Integer.MAX_VALUE`. The upper bound probably exists to skip the sentinel a layout uses for "unbounded", but the magic number hides that. Replacing it with the named constant keeps the comparison identical, strict less-than against the same value, so nothing changes at runtime.

I'm not changing the condition itself, for example to `<=` or dropping the upper bound. That would let the sentinel through as a real size. Both the width and height branches need the same edit so they stay in sync. A test should check three cases: a value of `Integer.MAX_VALUE` leaves the default dimension untouched, a normal positive value is taken, and zero or negative values are still ignored.